The post-call rating screen sends the wrong tag data. Tag titles go out under video_tag_id where tag ids belong. A tag tapped a second time, which switches it off, still stays selected. The submitted comment should carry exactly the active tags' ids.

Right now the tag click listener removes the tapped title from selectedTags and then adds it again. So a tap never deselects anything. It only moves the title to the end, even though a second tap on a tag in the FlowLayout deactivates it visually. On submit, TextUtils.join puts those titles together with commas and sends them under video_tag_id. The backend expects ids there, so the chosen tags probably never get recorded correctly. My fix is to toggle: if remove reports that the title was there, stop; if not, add it.

For submission I could keep ids in the selection directly. But the listener only receives the title text, so I map at submit time. I walk tagList, and for each CommentTagVos whose title is in selectedTags I collect getVideo_tag_id, then join those ids. The ids come out in tagList order, not in tap order. The test should tap tag 0 twice and tag 1 once, then check that the stored comment has "Friendly" and not "Beautiful". To reach tagLayout and currentFragment from the test, they probably need wider access.